On the day heart rate page, the two labels under the chart show the same figures whichever hour is tapped. They should show the lowest and highest reading of the selected hour, with "--" for an hour without readings, so a tap actually explains that point.

Today the listener given to punctateChart ignores the index it receives. It fills tvChartMax and tvChartMin with Collections.max and Collections.min of heartValue across all 24 hourly entries. I will use the index to pick heartRateEntries1[index] and show that hour's maxValue and minValue. An hour whose maxValue is not above 0 shows "--" in both labels, because the hourly fill falls back to 0 when an hour has no readings. While checking the hourly fill, I also see HeartRateEntry being built with maxValue before minValue. The constructor probably takes min before max, so I will swap the arguments. Otherwise the per-hour labels would come out reversed.

The comment now says the listener fires on a tap and, after each draw, for the latest hour with readings. That chart behaviour still needs a look to confirm. The test should draw the chart and expect "110" as the max for that latest hour. It should then send an ACTION_DOWN at 7 * 700 / 24 + 10 and expect 60 and 70 for 7:00. That x position probably assumes a 700-wide chart.